Our custom views still cast every result of findViewById to the field's type, as in (TextViewMultilingual), (LinearLayout) and (Button). These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and trigger lint warnings about redundant casts. Please clean this up in OrderLineView and the other view classes, with no change in behaviour.

In OrderLineView's inflation code, each child is looked up with rootView.findViewById and explicitly cast: the container to LinearLayout, the name, options, price and quantity views to TextViewMultilingual, and the two cart line buttons to Button. Since the platform and support libraries declare findViewById as returning a generic T extends View, the target field's declared type already drives inference. So the casts are redundant. Dropping them produces identical bytecode semantics: a mismatched layout still fails with ClassCastException at the assignment, just as before. Nothing else in the method changes. The touch listeners on increaseButton and the comment about ACTION_DOWN stay as they are.

I'm applying the same cleanup across the sibling views: CategoryButton, CheckboxChoiceView, CategoryView, CartLinesView, ProductInfoLayout, ChoiceGroupView and ProductListItem. Where a cast was the only use of an imported type, such as ImageView in CheckboxChoiceView, the import becomes unused and should go. In OrderLineView I still need to check whether Button and LinearLayout are referenced elsewhere before touching imports. The one edge case is a field declared as a supertype, where inference would change the checked type; here the fields match the former casts, so no test beyond compiling and inflating each view should be needed.